The fate window re-wraps the text of the last opened fate ball on every paint. Each frame it joins the fate's before and after words and runs them through the string splitter, even though the text only changes when a ball is opened or the balls are refreshed. This is wasted work in a per-frame path, and other windows (item confirm, event) have the same habit. The fate window should wrap that text once, when the fate is opened, and just draw the stored lines while painting. What appears on screen should stay exactly the same.

Right now Wnd_Fate keeps a reference to the last opened Struct_Fate in mLastFate. The paint method checks that field for null. If there is a fate, it calls Global.splitString on Global.sumStr(mWordBefore, mWordAfter) with font 18 and width 360, then draws at most the first two lines at y 346 and 370. The split runs on every paint. Its inputs only change in the ball-opening method, and the field is cleared in init, destroy and the refresh path.

The fate object is never used in painting except to build that text. So I'll store the wrapped lines, mLastFateLines, in place of the Struct_Fate. Then null keeps meaning "nothing opened". The other route would be to keep mLastFate and cache the lines next to it. That leaves two fields that must stay in step, and every place that resets one would have to reset the other. A single array field is simpler, and the three reset points become one-line swaps.

In the open path I'll look the fate up into a local variable. I split it right there with the same arguments as before, font 18, width 360, offset 0 and "\n", then pass that local to applyFate, which still needs the struct. I keep the splitString call identical so the line breaks match. The paint loop still caps at Math.min(2, length), so a fate that wraps to fewer than two lines still draws correctly. An empty array just draws nothing. The null check stays, so a freshly initialised or refreshed window shows no fate text, as it does today.

The same pattern is being fixed elsewhere too: Wnd_ItemConfirm wraps its intro in init, and Wnd_Event gets its own wrapped-lines field. Nothing outside this class referenced mLastFate as far as I know, but I should grep for it to be sure. A test should check three things. After opening a ball, the stored lines equal splitString of the joined words. After refresh or init they are null. The painted output for a long fate text is still only its first two lines.